Resource string and dimension lookups through AppUtils.INSTANCE currently go through helpers with an unexplained "2" suffix, getString2 and getDimension2. The suffix says nothing about what differs, so readers wonder whether a plain variant exists and which one to use. We want every caller to look up strings and dimensions by the plain names, getString and getDimension, with the same results as today. This covers menu handling, toasts, dialogs, views and the resources test, so lookups read naturally and stay consistent across the project.

This listener handles taps in the web context menu. It reads the tapped entry from items as a String and compares it, one branch after another, to the localized text for save image, share image, open in background, open in new window, copy link, share link and the ad block setting. Each comparison text comes from AppUtils.INSTANCE.getString2 with an R.string id. Nothing in that dispatch logic needs to change. The only problem is the helper name: the "2" tells a reader nothing, and it is unclear whether it differs from a plain lookup. I want every caller to use getString and getDimension instead. The AppUtils side probably needs a matching adjustment that I still have to check, and the same rename has to reach all other callers in the project.

The rename has to be complete and consistent because this dispatch relies on string equality. The menu list is probably built elsewhere from the same resource ids, much as HistoryAdapter builds its long-press list. If one side moved to getString and the other kept a lookup that returned something different, no branch would match and the tap would do nothing. So I rename every call site in this file together with the builders and the other users I know of: AdBlockListActivity's dimension offsets and ad count label, ClearAnimView, AdBlockToast, TabFragment's incognito toast, DownloadUtils, BrowserActivity's low-memory dialog, and the two places that qualify the call as android.support.design.util.AppUtils. The branch order and the actions stay as they are. That includes the permission request for saving and the hit-result fields read for ad block.

For tests, ResourcesTest should call getString(2131755144) and still expect "Download complete". That pins down that the plain name returns the same text as before. A check that a dimension, such as R.dimen.fi, resolves to the same float through getDimension would cover the translation offsets in AdBlockListActivity. After the change, a search for getString2 and getDimension2 should find no callers left.